The homepage feed adapter builds view holders inconsistently. Several story tile types whose layouts are commented as sharing one holder class get different, tile-specific holders, and one story tile branch even builds the native ad holder. Domain tiles, the carousel and a section header variant also use one-off holders. The live posts tile can only fire a two-string callback and get nothing back, so it cannot load and show its posts. Each feed type should get the shared holder its layout is built for, and the live posts tile should be able to ask for a story's posts and get them back.

Right now `onCreateViewHolder` in `FeedAdapter` inflates a layout per `FeedItemType` and then picks a holder class. One pick disagrees with the comment beside it. One branch says all these story tile types share one holder class and differ only by the inflated layout, yet it returns `NativeAdFeedHolder`, which is meant for ads and not story tiles. The lead image stacked, opinion, opinion with kicker and image, standard, standard medium and small, column, stacked image lead with woff and lead text small branches each build their own class (`LeadImageStackedViewHolder`, `OpinionViewHolder`, `OpinionWithKickerAndImageViewHolder`, `StandardStoryViewHolder`, `ColumnStoryViewHolder`, `StackedImageLeadWithWoffViewHolder`, `LeadTextSmallViewHolder`). The domain tile branches build `DomainTilesViewHolder` from `appInterface`, which matches the comment that says the medium and small tiles share a holder.

I plan to make the code match those comments. Every single-story tile branch returns `StackedNewsViewHolder(view, lifecycleOwner)`, and the inflated layout alone makes them look different. The domain tile branches and the branch that now builds `CarouselViewHolder` (probably the carousel type) return `StackedNewsFeedHolder(view, owner = lifecycleOwner)`, as the stacked/grid branch likely already does. Related article tiles, both the plain one and the one with bottom spacing, use `RelatedArticleStoryViewHolder` from `uicomponents.homepage.ui.viewholder`, so that import is needed. The header branch that returns `SectionHeaderTakeoverViewHolder` switches to `SectionHeaderViewHolder`, which the strong/default header branch probably uses already. I could instead fix only the one wrong ad holder, but that keeps a handful of near-identical classes that can drift apart. I also have to check that each layout's view ids are ones the shared holder actually binds.

The second part is `livePostsCallback`. It is typed `((String, String) -> Unit)?`, which is fire-and-forget, so a tile that needs its live posts has no way to receive them. I am changing it to `(suspend (String) -> List<Asset>)?`, which means importing `uicomponents.model.Asset`. With this shape the holder can call it from a coroutine tied to `lifecycleOwner` and render whatever comes back. The `LIVE_POSTS_STORY_TILE` branch is where this callback is probably passed on. I need to check its holder's constructor and every caller that builds `FeedAdapter`, since a plain two-argument lambda no longer compiles. A caller that passes null should still leave the tile working without posts.

Edge cases. `DomainTilesViewHolder` took `appInterface`, and `StackedNewsFeedHolder` takes only the owner. Anything the domain tiles did through `appInterface`, click handling for example, has to be covered by the new holder, and I should check whether `appInterface` is still used elsewhere in the adapter. The suspend callback can also be slow, or it can throw. Because it runs under the lifecycle owner, a recycled or detached holder shouldn't apply stale results. That needs a look in the live posts holder.

Other files change along with this one. `HomepageViewModel2` now emits visited articles on a `BehaviorSubject`, so holders that subscribe late still get the current set, and its `applyLayoutMappings` signature is loosened. The fragment or view model that supplies `livePostsCallback` needs a suspend function that returns the posts as assets. Any holder classes left unused after this should be found and removed.

A test should call `onCreateViewHolder` for each `FeedItemType` ordinal touched here and assert the holder class it gets back. In particular the branch that used to build `NativeAdFeedHolder` must now give a story holder, and both related article types must give `RelatedArticleStoryViewHolder`. A second test should pass in a fake suspend `livePostsCallback` that returns a fixed list and check that the live posts tile shows those assets and asks with the expected id.